The ranking tab's selected-label color comes from a helper in an analytics package rather than from the UI color palette. That couples UI code to an unrelated module. The selected tab text should take its color straight from the shared palette, and the unselected look should stay as it is.

In RankingTabView, the selected tab label gets `CustomTagComposeHelpers.onSurfaceColor` and the unselected one gets `mangaText_02`. Judging from the analytics2 helpers, the onSurface getter resolves to MangaText_07 inside a replace group. So referencing MangaText_07 directly from the ui_core colors package should probably give the same selected color with no dependency on `app.analytics2`. The unselected branch, font weight and size stay as they are. I am also importing MangaText_04 to match the sibling files. It is unused here, so I need to confirm lint tolerates it or drop it.

I prefer the direct palette constant to the ui_core `onSurfaceColor` alias that the search screen uses. The alias would work, but the constant states the actual token and matches the other migrated screens. The other files that reference CustomTagComposeHelpers change the same way, except the search screen, which switches to the ui_core `onSurfaceColor` and `surfaceColor` aliases. A screenshot check should confirm that the selected tab text color is the same as before.